The geometry compatibility check in LambertShader pushes intensities to the shader uniforms every time it runs, even when no weight was moved. It should update the uniforms only when a missing texture-coordinate or vertex-color attribute shifts weight to the material. PhongShader needs the same behaviour.

Today the check does two fallbacks. When the geometry lacks texture coordinates, it folds textureIntensity into materialIntensity, caps the sum at 1.0 and zeroes the texture weight. It does the same with colorIntensity when vertex colors are missing. Then, after the vertex-normals warning, it calls setIntensity() unconditionally. So a fully equipped geometry, or one missing only normals, still rewrites the uniforms. That contradicts the closing comment, which says a missing normals attribute leaves the intensities unchanged. It probably also overwrites uniform state that should not be touched when nothing moved.

I'll move the call into the two branches that actually move a weight, right after each zeroing. When both attributes are missing, setIntensity() runs twice. That is probably harmless, and the second call carries the final values. PhongShader has the same structure and gets the same edit.

Tests should pin four cases. A complete geometry does not call setIntensity(). Missing normals alone do not call it. Missing texture coordinates push the capped material weight with texture at zero. Missing both attributes ends with both secondary weights at zero.